The click-dispatch helper that the fragment bindings depend on lives in the `callback` package now, not `listener`. The friend-screen and discover-screen binding classes still point at `listener.ClickDispatcher` and its nested `ClickCallback` interface, so they no longer line up with where the helper lives. These bindings should refer to the helper at its current package so that click forwarding from the nine friend-screen views and five discover-screen views keeps working.

Right now `FragmentFriendBindingImpl` implements `listener.ClickDispatcher.ClickCallback`. In its constructor it builds nine dispatchers, `clickCallback1` through `clickCallback9`, as `new listener.ClickDispatcher(this, n)`. Each dispatcher carries the number that the binding uses to route a click back to the fragment. `FragmentDiscoverBindingImpl` does the same with five dispatchers. The helper has moved to the `callback` package, so every fully qualified reference to `listener.` is stale. Because the references are fully qualified rather than imported, there is no import line to fix. The fix is to rewrite the qualifier in the `implements` clause and at each construction site.

I keep the fully qualified form and change only the package prefix. That way the class bodies, the numeric ids and the constructor order all stay exactly as they are. Adding imports would also work, but it would mix two styles within these bindings. Other bindings, and probably the declarations of the `clickCallback` fields, may still name `listener.ClickDispatcher`; those need a search for any remaining `listener.` references. The numbering matters more than anything else here: each view must keep its id, because the `ClickCallback` implementation dispatches on it. A compile of the module would confirm that nothing still refers to the old package. A simple test that clicks each bound view and checks that the matching fragment handler runs would catch a swapped id.